The account login test covers only the happy path: a correct password goes in and a token comes back. Nothing checks what the user sees after a wrong password. The test should first submit a bad password and confirm two things. The "账号或密码错误" message stays on screen, and a new captcha picture is loaded. It should then log in with the right password and get a token. Without this, a regression in the failed-login experience would go unnoticed.

Right now the test in AccountJobsTest fills the username with "13800000001", the password with "secret", and ticks readCheck. It then clicks loginBtn and waits until CacheUtil.token is non-empty. I want to put a failed attempt in front of that on the same LoginFragment view. I type "wrong", click loginBtn, and await until AppHarness.lastToast() equals "账号或密码错误". I then call AppHarness.settle() before asserting the toast again. That extra call is the point. A toast that the harness saw once is not proof that it stays, because some later step, such as a captcha reload, could replace it with a different message. Settling first and then re-checking pins that down.

For the captcha I assert that the captchaImg ImageView has a non-null drawable. I would like to check that the picture is actually fresh, but comparing drawables is fragile. Presence after a failure is the observable part I can rely on. Probably the test server needs to reject the wrong password with exactly that message and serve a captcha image; that still needs a look. The readCheck tick stays set across both attempts. Reusing the same view for the successful login also shows that a failed try leaves the form usable.